Notification tasks and the notification handler take their builder callback as an unclear type, `f_2`, imported from `e.h.j.g_2`. Readers cannot tell what that parameter is. Every signature should name the real notification builder type instead, so the code is readable and maintainable.

At the moment, `DialogNotificationTask.handle(showNow, callback)` takes a nullable `f_2`, which is the same type the `NotificationTask` interface declares for its callback. `NotificationHandler`, the sender and `WatchTowerProxy` all pass that type around too. The name says nothing about what it is. From the way `action`/`callback` values reach the notification senders, this is probably `NotificationCompat.Builder`. So I'm replacing the import with `androidx.core.app.NotificationCompat` and typing the parameter as `NotificationCompat.Builder?`. Nothing in the body of `handle` changes.

This is a rename of the type, not a change in behaviour, so the whole project has to move together. The interface default of `null` stays. The Kotlin and Java implementers (`PriceChangeNotificationTask`, `LinkNotificationHandler`, `RideSuggestionHandler`, `ShowUpTimeReductionHandler`) need the same type. So do the `NotificationHandler` methods, `DefaultNotificationSender`, and `Flow<...>` in `WatchTowerProxy`/`DebugModule`. Any caller still importing `e.h.j.g_2.f_2` needs a look. A successful compile is the main check; existing dispatch tests should return the same booleans as before.